The test suites order and cart goods using ids like "g2" and "g4", which do not look like real goods ids. The fake buyer backend's goods should use numeric ids like 902 and 904, and every test should order and settle by those ids.

Right now the @Before in OrderDetailActivityTest logs in 13800000031, orders "g2", then pays and ships it. The cancelled-order test orders "g4" with the stored token, cancels it through cancelorder.do, and opens its detail. The sibling tests (after-sales, pay, order list, cart, fill-in) use the same letter ids, plus "g3" for the home-delivered shop goods. Since the fake backend's catalogue is probably moving to numeric ids, any test still asking for "g2" would be ordering goods that no longer exist. That catalogue change itself still needs a look.

I keep the number matching the letter id: g2 becomes 902, g3 becomes 903, g4 becomes 904. That way each test still hits the same fixture item and keeps its meaning: one order to pay and ship, one to cancel, one delivered home. Mixing in new items would change what is being tested. I change every caller at once, because a single stale id makes a test fail in setup. One edge case: the cart assertion that the goods list merely contains "902" is looser than matching a letter id, because those digits could appear elsewhere in the JSON.